The comments in KTVFragment call the EventBus registration in initView "EventBus.getDefault().p" and "the p call". That name is unclear and misleading, because the registration is a register call. The header and the onDestroy doc should name it correctly so readers can follow the register/unregister pairing.

The class header says initView registers through EventBus.getDefault().p. The onDestroy Javadoc says it unregisters only when still registered, "matching the p call in initView". The "p" is unclear, and anyone reading the comments would search for a method that isn't what the code conceptually does. Registration with EventBus is a register call, and onDestroy is the matching unregister. The docs should say register in both places so the lifecycle pairing reads plainly.

This is a comment-only fix. I am not touching initView, onEvent or onDestroy logic, so the guarded unregister and the tab and mask behaviour stay as they are. I still want to check in initView that the call there really is the register call, so the comment matches the code. Both mentions need to change together, or the header and the Javadoc would disagree. No test is needed, since nothing executable changes.